LayoutGroup keeps its target as an `app.clip.ClipState`. Every caller treats that target as a shader: it is passed to the batch clip-state setter and sits beside shader-typed fields and calls. The target should be the libGDX `ShaderProgram` type, so that masking and viewport groups compile and work against the real shader API.

Today LayoutGroup stores a `ClipState` from `app.clip`, and `getTarget`/`setTarget` expose that type. Callers such as ViewportGroup and MaskedWidget pass `getTarget()` to `batch.setClipState(...)`. Alongside this change, ViewportGroup and MaskedWidget declare their saved state as `ShaderProgram` and take `com.badlogic.gdx.graphics.g2d.Batch`. The shader classes in `effects.flow` and SkeletonActor move to `ShaderProgram` too. So `ClipState` was really standing in for `ShaderProgram`, and leaving LayoutGroup on its own private type would leave those callers with mismatched types.

The fix is to retype the field, the getter and the setter and to swap the import. The bounds map and `applyBounds` logic stay untouched. I won't add an adapter or wrapper, because nothing here needs one. Still to check: the remaining users of `setTarget` in other files now pass a `ShaderProgram`, and the batch getter and setter probably accept that type. A test should set a `ShaderProgram` target and confirm that MaskedWidget swaps it in and restores the previous one after drawing.